The Java sub-menu fragments (brow, third and fourth) extend MedicalBeautySubMenuFragment, but they cannot work with it as things stand. They need the shared face-part view model, the camera view model, the second-level adapter and the selection state (selected type, second type, bean, folder info and tab type). The base class keeps all of these private. The subclasses should be able to read and update this state under clear, stable names, so the Java code compiles and behaves like the Kotlin base. Nothing else about how the menus behave should change.

Today the base fragment keeps its working state to itself. mMedicalBeautyCameraViewModel and medicalBeautyFacePartViewModel are private delegated properties obtained through activityViewModels. mSecondAdapter is a private lazy FacePartAdapter. selectedType, selectedSecondType, selectedBean, folderInfo and tabType are private vars. The Java subclasses need all of this. Their observers call getFacePartViewModel() and getSecondAdapter(), and they read selectedType, selectedSecondType and tabType directly, for example `selectedType == 1` and `this.tabType`. None of that resolves against private members, so the subclasses have no supported way in.

The selection state is plain Kotlin vars. If I only made them protected, Kotlin would still generate a private backing field plus protected getters and setters, and the Java code would have to call getSelectedType() and similar. I want Java to see real fields, so I mark each one protected and @JvmField. Then a subclass writing selectedType writes the same field the base reads in onItemClick paths and applyProgressValue, with no accessor in between. initialType is already public. I add @JvmField to it as well so callers can probably treat it as a field too. @JvmField is legal on all of these because none is private, open, overriding or custom-accessed.

The view models and the second adapter cannot take @JvmField, since they are delegated (activityViewModels and lazy). For these I keep them as properties and expose the generated getters. I drop the private modifier and rename them to cameraViewModel, facePartViewModel and secondAdapter, so Java gets getCameraViewModel(), getFacePartViewModel() and getSecondAdapter(). Those are the names the subclasses already call. The alternative would be hand-written protected accessor methods next to private properties, but that duplicates every member and still leaves the odd m-prefixed internal names. Renaming outright is cleaner. Every internal use has to follow the rename: observeViewModels, scrollSecondToSelected, the second-list setup, the network branch of item click, selectBean's applyParam, onAttach's interfaceHelper.bind, applyProgressValue and the tab dispatch in the when over tabType 1 to 7. In highlightEffect the local `val secondAdapter = mSecondAdapter` would now shadow the property, so I rename the local to adapter.

mAdapter, the layout managers and mSeekBarStateManager stay private, because the subclasses don't touch them. I also keep the lazy semantics unchanged. secondAdapter still captures selectedSecondType on first access. If a subclass writes selectedSecondType before anything touches the adapter, that value becomes the adapter's starting selection. That matches how mAdapter already captures selectedType after getDefaultType. The seek-bar controller still must not be touched before onViewCreated finds progressSeekBar.

The subclasses also have to line up with the renamed and real callbacks: onCreate, onCreateView, onDestroyView, onViewCreated and the click handlers. On the view-model side, the observers now read mainTabs, faceTabs, primaryPartLiveData and tertiaryPartLiveData, and call selectPartByType, updateData and refreshDescText. I still need to check that each of these exists with the expected signature on FacePartViewModel, FacePartAdapter and this base class. All three onDestroyView overrides now call super instead of just setting a flag, which should be confirmed as intended.

A test should first confirm that the Java subclasses compile against the base. Beyond that, it should check that when a subclass sets selectedType, the base sees the same value; for instance, Brow with selectedType 1 shows the second list and calls selectPartByType. It should check that a folder emission fills getSecondAdapter() and scrolls to the selected item. Finally, highlightEffect should still notify only the matching index with the selection payload.